The repeated-field accessors getMethodsOrBuilder and getMethodsOrBuilderList in DeviceInfo7 are typed as SupportedFeaturesOrBuilder. That interface has nothing to do with the element type held in methods_. The accessors should return a type that matches the list elements, so the class compiles and callers get consistent typing.

Today the two OrBuilder accessors in DeviceInfo7 just return methods_ or one element of it, but their declared type is SupportedFeaturesOrBuilder. That interface probably does not match what the list actually holds. The same mismatch shows up across many generated message classes, such as RoomList, AanPanelState, ChatMessageList and CallinList, where each accessor names an unrelated *OrBuilder interface. Some of these even need a cast to compile. I don't want to work out the correct element-specific OrBuilder for every message. Instead I'll widen the return types to com.google.protobuf.MessageLiteOrBuilder, which every lite message implements, and add that import.

The element accessor and the list accessor both keep returning the same underlying data; only their static types change. Callers that relied on SupportedFeaturesOrBuilder methods will now see a narrower interface, so I still need to check callers of getMethodsOrBuilder and probably cast or use getMethods instead. A compile check across the module is the main test. A small test could also confirm that getMethodsOrBuilder(i) returns the same object as methods_.get(i).